The validation inquiry repository, like other repositories in the app, declares its LiveData with an unclear type named `x_2` imported from androidx.lifecycle and updates it through an unclear method `n`. That is not the public Lifecycle API, so the code is hard to read and probably fails against the real library. It should use the standard mutable LiveData type and its background-safe posting call, keeping the same loading, success and failure behaviour for observers.

Right now `requestValidationInquiry` sets `status` to LOADING, then opens a fresh `CoroutineScope` built from `RequestHelper.createCoroutineContext(status)` and sets LOADING again inside it. It sends an empty JSON object, writes CALL_SUCCESS and then the reply to `result` when the reply is non-null, and writes CALL_FAILURE otherwise, leaving `result` alone. Every write goes through `n` on an `x_2`, which is not a name the Lifecycle library exposes. The sibling repositories are in the same state, and one `reset` there calls both `p` and `n`, which I read as the direct-set and posting variants. So `n` here probably means `postValue`.

I'll declare `result` and `status` as `MutableLiveData` and replace every `n` with `postValue`. `postValue` fits because the writes happen inside a coroutine whose dispatcher is probably not the main thread, and `setValue` would throw there. I'll keep the double LOADING write and the null check exactly as they are. This is a rename of API calls, not a change in behaviour. The other repositories get the same treatment.

One edge case: `postValue` coalesces rapid writes, so an observer may never see LOADING if success arrives fast. A test with `InstantTaskExecutorRule` and a mocked `ValidationInquiryApi` should pin down two cases. A non-null reply ends with CALL_SUCCESS and sets `result`. A null reply ends with CALL_FAILURE and leaves `result` unset.